The Robolectric tests duplicate the steps for reaching the update offer. The services test for background updates opens Settings from the Me tab, taps "check update", and polls for the popup with its own loop. MeTabTest does the same thing for its update-check test. When the way Settings is reached or the offer shows up changes, both copies have to be fixed. The goal is a single shared path to the update offer that both tests use. The tests should keep checking what they check now.

Right now backgroundUpdateShowsItsProgressInANotificationUntilDone opens the Me tab and publishes version 2. It then opens SettingActivity through Start.open on R.id.tv_go_setting and clicks layout_setting_checkUpdate. After that it paces up to 50 times until the application shadow reports a latest PopupWindow. MeTabTest already has this same sequence inside its update test. I'm pulling that sequence out into a static updateOffer(WoActivity) helper in MeTabTest, package-visible next to openMe, so ServicesTest can call it the way it already calls openMe. I'm not copying the loop into some other utility. MeTabTest is already the home for Me-tab navigation, so the helper belongs there.

Once the helper is in place, ServicesTest no longer holds a SettingActivity reference. Its later steps use it for getApplication() and getSystemService: the latest popup for btn_load_background, the next started service, and the NotificationManager. Those calls have to go through `me` instead. Within a single Robolectric run the application is probably the same object, and NOTIFICATION_SERVICE probably gives the same manager from any context, but I should confirm that. The SettingActivity import then goes away. The helper can still return null if no popup shows within the loop. That behaves as it does today, and the dereference after it fails the test. Both tests should still click btn_update_now on the offer, and ServicesTest should still see the notification until VersionService stops itself.